The account screen tests check remote-control navigation too loosely. Today they only confirm that a D-pad press lands on some item of the right kind. A RIGHT press from the personal data may land on either payment button. The settings tests accept any item after DOWN. Services are still chosen by a direct click, not by the remote. These checks would still pass if focus jumped to the wrong item or moved the wrong way on screen. I want the tests to pin the exact target of each press and to check that it lies in the expected direction, so that navigation regressions on TV are caught.

Right now the personal-data test in AccountTest focuses the personal_data menu item and checks that DOWN reaches cabinet_my_collections. Then it presses RIGHT and accepts either pay_tariff_button or pay_button. In aboutShowsTheConnection, RIGHT from the menu must only land on some ItemSettingsMenuBinding view, and DOWN must land on a different one. serviceIsConnectedFromTheBalance does not use the remote at all. It clicks the "Night (18+)" service directly. So a layout where focus skips an item, moves up instead of down, or lands on the top-up button first would pass every test. None of these checks say anything about where things are on screen, and on a TV the screen position is what the user actually sees.

I want two things checked at each step: which view gets focus, and where it sits compared to where focus came from. To compare positions I need a small helper, rect(view). It returns the view's getGlobalVisibleRect as a Rect, which means one new android.graphics.Rect import. Window-global coordinates let me compare views from different fragments directly: the account menu, the section fragment with id R.id.fragment, and the items inside it. Comparing local layout positions would be wrong here, because these views have different parents.

For personal data, the DOWN target must have its top at or below the first item's bottom. Its right edge must be at or left of the left edge of the fragment container. That proves it is the next menu item and not something in the section. For RIGHT I assert pay_tariff_button exactly. Its left edge must be at or right of the menu item's right edge, and pay_button must start at or beyond the tariff button's right edge. One timing risk: after I refocus personal_data, the section may still be loading. So I first settle until pay_button isShown, otherwise RIGHT could find nothing or the wrong view.

For settings I record the focused menu view before pressing RIGHT. I then require the first item to be change_language, starting at or right of the menu's right edge. DOWN must reach parent_control_colon, with its top at or below the first item's bottom. These resource ids assume the current item order. If the order changes on purpose, the test should fail and be updated.

For services I first settle until the Night item is bound. Then RIGHT from the menu must land on an ItemServiceBinding view. I don't know for sure which service gets focus first; it probably depends on the list order. So if the focused view is not Night, I press LEFT once and require Night after that. Then DPAD_CENTER through Screens.press opens it, and the existing confirmation flow goes on unchanged. This tests the real remote path that a user takes, instead of skipping straight to the click.

The assertion messages include the rectangles involved, so a failure shows the actual geometry. The helper uses view!!, so a missing view fails right away, which I'm fine with. Nothing outside this test file needs to change. The tests should pin the exact focus target for each key and check with >= and <= that each move goes in its stated direction.